In the theme recommendation list, the loading footer shows at the wrong times once loading finishes. It should stay visible when no further pages remain but the last page was full, and stay hidden otherwise. It should still reserve its space so the list does not jump.

Right now setLoadingFooterState does nothing if footerView is null. It makes the footer VISIBLE whenever isLoading is true. When idle, it shows the footer only if isFooterState and hasMoreData are both true, and makes it INVISIBLE otherwise, so its space is kept. From how callers use it, isFooterState being false means there are no more pages and hasMoreData means a full page came back. Read that way, the idle check is inverted: the footer should show when there are no more pages but the last page was full. So the fix is to negate isFooterState in that check. I also want to reword the doc comment so the meaning of each flag is stated outright and the next reader does not flip it again.

I will keep INVISIBLE rather than GONE, since the comment says the footer keeps its space. The loading branch stays as it is. Callers probably do not need to change, but I should check each call site to confirm what it passes for isFooterState. A test should cover the footer states: VISIBLE while loading, VISIBLE when idle with isFooterState false and hasMoreData true, and INVISIBLE for the other idle combinations. It should also check that nothing happens before showFooter has been called.